The 灯光 tab's click handling is out of step with the fragment and view model it drives. The click listener reads and writes switch fields, and calls mode-switching helpers and a launcher callback property, under names that the Tab1 view model, Tab1Fragment and the activity launcher do not have. As a result the tab cannot build, so its buttons do nothing. Tapping the light, SOS, one-key flash and siren buttons should toggle their switches again. Choosing a mode should switch panels, or show the light panel again if that mode is already active, and the pattern screen should open with its result handler attached.

Right now the listener's branches flip fragment.mViewModel.torchEnabled, sirenEnabled, strobeEnabled and musicEnabled. For mode buttons it calls fragment.showLightOf() when currentMode already matches, and otherwise a static Tab1Fragment.switchMode(fragment, n). It also sets launcher.callback before startTarget. The Tab1ViewModel being written declares flashlightOn, sosOn, lightOnOff and alertOn, documented as the light, SOS, the one-key flash and the siren. Tab1Fragment has applyMode(index) and showLightMode(), both private, and currentMode is private as well. The launcher property is spelled callBack, which is how MenuClickListener is being updated too. The listener's switch, mode-helper and callback references don't resolve, so the problem is simply that the caller's names don't match the owners' names.

I could rename the owners to match the listener instead. But the fragment uses applyMode, showLightMode and currentMode throughout, and the new Robolectric test already reads tab.mViewModel.sosOn. MenuClickListener is also moving to the launcher's callBack, putArguments and startTarget. So the owners' names are the ones to keep, and I'll align this caller to them. The mapping follows the view model's doc. The light toggle uses flashlightOn. The SOS toggle uses sosOn. The one-key flash uses lightOnOff, and the siren uses alertOn. For mode switching I'll call fragment.applyMode(n) directly rather than keep a static indirection. The fragment's comment lists -1 as light, 0 as SOS, 1 as the one-key switch and 3 as the siren, and the listener comment says kinds 1, 3 and 6 map to modes 0, 1 and 3.

The listener reaches into the fragment, so currentMode, applyMode and showLightMode need to become internal. I'm choosing internal rather than public so they stay visible only within the module. The fragment side also probably needs its FlashlightUtil field renamed to cameraId. That is in the fragment, but it ties into the torch checks the tests make.

Several behaviours must survive untouched. There is a 500 ms debounce keyed on the view tag 0xffffff9b. A null LiveData value counts as off, so the first tap turns a switch on. Pressing the already-active mode's button shows the light panel without stopping a running flash or siren. applyMode still opens page 126 on every switch. The result handler is attached before startTarget, so it is in place when PinMuDengActivity launches. All of this stays as it is; only names and call targets change.

The test should drive the real MainActivity with a front camera "0" and a back camera "1". Tapping ivFlashlight should turn the torch on camera "1" on and make ivLightBeam visible, and a second tap should turn both off. Tapping ivGridSos should show the SOS panel, and the SOS power button should blink the back torch three short, three long, three short. After that the torch should be off and sosOn should be false. The siren grid button and its power control should start and stop audio, which I'll watch through ShadowAudioTrack's written-data listener.